Closing the free-effect warning dialog never records that it was seen, so it keeps coming back. Inside the dismiss callback the dialog no longer reports itself as showing, and the save step is skipped. The choice should be saved whenever the warning is dismissed, so it stays dismissed.

WarningDismissListener implements DialogInterface.OnDismissListener, and both of its paths ask the AlertBuilder whether it is showing before writing anything. The write goes to the "KEY_IS_WARNING_FREE_EFFECT_AVAILABLE" shared preferences, taken from the activity's application context. The problem is the order of events. onDismiss fires only after the dialog has closed, so isShowing() is false by then, and the write that should follow the dismissal never happens.

The smallest fix is to flip the check in both paths to !isShowing(). That matches the state the dialog is really in when the callback runs. I could drop the check altogether, but keeping it inverted still guards against a call while the dialog is somehow open. It also leaves the rest alone: the stray bare isShowing() calls and the null check on the application context, which still means nothing gets written. I'll update the comment so it describes when the flag is written. A test should dismiss the warning and confirm that the preference is written.